The education screen's code has small readability warts: the radio-group "nothing selected" check compares against a bare -1, and the qualification/subject parsing loops copy each value into a throwaway local before storing it. This is a cleanup pass that should not change any behaviour.

In MyEducationActivity the validation compares current_status_rb.getCheckedRadioButtonId() against a literal -1 to detect that no employment status is chosen. The framework already names that sentinel as View.NO_ID, and using it states the intent rather than leaving a magic number. The same check shows up in other activities with radio groups, like the employment status in EducationActivity and gender in ProfileActivity, so I'll switch those to View.NO_ID too for consistency. Those files also have similar unused-local cleanups.

In the response parsing, both the mode "0" branch filling quali_list and the other branch filling subject_list assign data.getString(i) to a local called value and then store it. Assigning straight into the array is equivalent. Exceptions, array sizing and ordering stay the same. No new tests are needed. The existing behaviour to keep is that the dialog "Please select your current employment status" still appears when no radio button is checked, and both lists fill in index order.